TeacherCenActivity's onActivityResult checks for a successful result by comparing resultCode with the bare number -1. The meaning is hidden, and the check is easy to misread or break. The success checks should read clearly as "the launched screen returned OK", with no change in behaviour.

The onActivityResult handler has two branches, one for requestCode 6 and one for requestCode 88. Each only acts when resultCode equals -1. That value is Android's RESULT_OK, so today the handler works. It just relies on a number a reader has to recognise. RESULT_OK is inherited through the Activity hierarchy that BaseFragmentActivity probably extends, so I can use it directly with no import. Swapping the literal for the named constant keeps the comparison identical and makes the intent obvious. Other files in this cleanup get the same treatment, such as using Build.VERSION_CODES.KITKAT in place of 19.

I am leaving the request codes 6 and 88 as they are. They are local values that have to match the startActivityForResult callers, and renaming them is a separate change. Nothing else in the branches changes. A test only needs to confirm that a RESULT_OK return for each request code with non-null data still updates the views and testData. A RESULT_CANCELED return should still be ignored.